When the quick action popup's items are laid out more than once, for example each time it is shown, the item views build up. Every item appears again beside the earlier copies. Each layout should show exactly one view per item while keeping the container's first child untouched.

Right now addItemViews walks the items list and appends a view for every entry to itemContainer. Nothing takes out the views from an earlier call, so each call adds a full new set on top of the old ones. Clearing the whole container with removeAllViews is not an option. The container's first child is probably a fixed element that is not an item, and wiping it would lose it. The cleaner fix is to remember how many item views the last pass added. At the start of the next pass I remove that many views, starting from index 1.

I add an addedItemCount field and set it to items.size() before the loop. I only call removeViews when the count is above zero, so the first call, with no item views yet, skips removal. This assumes every item adds exactly one direct child to itemContainer, which still needs checking against the loop body. It also assumes nothing else adds children after index 0.

A test should call addItemViews twice and assert that the child count equals 1 plus the item count. It should also change the items list between calls, since the old count, not the new size, decides how many views get removed.